In the scene list, an enabled scene's "Activate" button can appear greyed out and unclickable. This happens when its row reuses a view that was earlier showing a disabled scene. Enabled scenes should always get a working button. Also, debug output should no longer be on by default.

The adapter reuses row views through the holder pattern. When binding a scene, it sets the icon and the button text. It calls holder.actionButton.setEnabled(false) when scene.getEnable() != 1, but it never sets the opposite state. Once a recycled row has been disabled, it stays disabled for every scene later bound into it, even scenes with enable == 1. The comment above that code even describes the sticky behaviour. The fix is to set the enabled state explicitly in both branches. Every bind then fully decides the button's state, the same way the listener is rebound each time. I also update the comment to match.

Separately, the debug field defaults to true. I switch it to false so debug output is off by default. A test should bind a disabled scene into a view and then rebind that same convertView with an enabled scene. The button must come back enabled. The reverse order must still leave the button disabled.